When the Home screen is destroyed, its background reward-polling timer keeps running and its Firebase value listeners stay registered. Later database changes, such as an update under "shortlinkdestn", still reach the dead screen and change the shared link lists. Destroying Home should stop the timer and detach every listener it registered, and a test should confirm this.

Today onCreate makes the Timer as a local val and registers four anonymous ValueEventListeners: on "shortlinkdestn", "visitearndestn", and the user's Referralcode and Taskcounter nodes. It keeps no reference to any of them, so onDestroy has nothing to cancel or remove. The timer's thread polls every 100 ms for good, and writes after destroy still run onDataChange, which changes globals like shortlinkdestiontion. I am moving the timer into a lateinit field. Each DatabaseReference/listener pair goes into a list through a small listen extension, so every call site changes in one word and onDestroy can walk the list. That beats a field per listener, which is easy to miss when a listener is added. The timer is set before the signed-in guard, so it should be set whenever onDestroy runs. A signed-out user simply leaves the list empty.

The test builds Home with Robolectric.buildActivity so it can call destroy. It first seeds two shortlinks for a signed-in user and clears the global list. Then it records the threads whose names start with "Timer" that appear during setup. After destroy it writes a new value to "shortlinkdestn/1" and checks that the list still holds only the first two URLs. Finally it joins the timer threads and asserts there was at least one and that none is still alive, so the test cannot pass without finding a timer.